Several Robolectric tests open the match tracking screen in the same way. Each builds the launch intent with the match UUID, sets up TrackMatchActivity, and waits for the match to load. That boilerplate is copied into FinishedMatchMenuTest, ShareViewTest, JumpScoreTest and RallyStatsTest. Opening a tracked match should become a one-line step the tests share, so that launching stays consistent across tests and new tests are easier to write.

Each test builds an Intent for TrackMatchActivity with Extras.KEY_MATCH_UUID set to the saved match's uuid. It runs Robolectric.buildActivity(...).setup().get() and then calls idleUntil until viewModel.match.value is non-null. JumpScoreTest wraps this in its own tracked helper, RallyStatsTest does it inline in trackedRallies, and the finished-match menu test does it directly in the test body. If the launch ever changes, for example a new extra that the real launcher sends, every copy has to be found and updated, and one missed copy quietly tests a different launch path. AppTestSupport already holds saveMatch and idleUntil, so the launch helper belongs there too, taking the MatchTracking that saveMatch returns. I'll keep it a plain function rather than a JUnit rule, because the tests need a match saved with different modes and initial sets before they open the screen.

The helper must keep the wait on the match loading. Callers then click menu items and drive the view model straight away, and without the wait they would race the load. Once the helper exists, the Intent, Robolectric and `app` imports in the touched test files may go unused. I'll drop them, but ShareViewTest still uses Intent and app elsewhere, so those stay there. The existing tests pin down the behaviour, and they should pass unchanged.